The student profile screen shows no payments tab. Its tabs cover only assignments and performance. Students need a payments tab to see their fee instalments and download receipts for paid ones. Tutors need it to remind a student of a due instalment and to record its payment.

UserProfileActivity builds its pager pages from the server's tabs. pageFor maps each tab's tabCategory to a fragment: ASSIGNMENTS to StudentAssignmentsFragment and PERFORMANCE to PerformanceFragment. Any other category returns null, so a payments tab sent by the server probably never gets a page. The category constants live in the companion object (BATCHES = 2, PERFORMANCE = 4, ASSIGNMENTS = 5). I add a payments category with value 6, which I take to be the value the backend uses for that tab. I keep the mapping inside pageFor, next to the other cases, instead of building a separate tab mechanism. PaymentsFragment follows the assignments pattern with newInstance(metaData, tab). It needs no sub-tab, unlike performance.

The fragment uses injected dependencies, so AppComponent needs an inject(PaymentsFragment) entry. Robolectric tests should cover two flows. First, a student opens the payments tab, which is the third pager page, taps a paid instalment, and downloading its receipt starts DownloadPaymentReceiptService with a receipts URL. Second, a tutor opens a student's profile, reminds the student of the due instalment and records its payment.